Several comments in the clock-in history screen and related list screens refer to "the d handler" and "a_ calls", names that mean nothing to a reader of this code. They should speak of the refresh listener and onRefresh instead. Comments that only restate an obvious unchecked cast should go. Misleading or noisy comments slow down anyone maintaining these screens.

ClockinHistoryActivity implements OnRefreshListener and registers itself through refreshLayout.setOnRefreshListener(this). Its class comment and the comment in initListener call it "the d handler" and say "a_" calls reload the list. Those names are unclear and point nowhere useful. What they mean is the refresh listener and its onRefresh callback, which ends up in loadHistory. I reword both comments to use those real names. SiteListFragment has the same wording around its listener registration and the loadSites doc, so it gets the same fix.

The comment above the cast in onSuccess only repeats what the cast already says: result is taken as a List of ClockinHistoryListBean. I delete it and leave the cast and the call to onHistoryLoaded alone. ResearcherListFragment, SubjectsListFragment and DrugSafetyFragment carry the same kind of cast comment, and those go too. Other files probably use the d/a_ wording as well and still need a search. This is comments only, so behaviour does not change and there is nothing new to test. A build that compiles is enough of a check.